TweetViewModel is being built with a TinodeContactRepo that it no longer needs. Because its factory still demands a contact repository, the dependency graph has to supply one every time a tweet view model is created. That couples the tweet screen to the contacts layer for no benefit. The tweet view model should depend only on the analytics repository. Its generated factory should match that, so the graph and any direct callers stop having to provide a contact repo. The factory should also carry the same warning-suppression annotation as the other regenerated view-model factories.

Today TweetViewModel_Factory stores two providers, one for AnalyticsRepo and one for TinodeContactRepo. Each get() resolves both, analytics first, and passes them to newInstance. newInstance calls the two-argument TweetViewModel constructor. Nothing is memoized, so every request pulls a contact repo from the graph. The view model is being reduced to AnalyticsRepo alone, so the factory's shape has to follow the constructor. It is generated code, and the right approach is to keep it exactly in step with what the constructor now asks for rather than hand-patch around it. I could leave the second provider stored but unused, but that would keep the graph wiring the dependency and would mismatch what the annotation processor emits.

The factory drops the TinodeContactRepo field, the import, and the second parameter everywhere: the constructor, create, and newInstance. get() resolves only analyticsRepoProvider. The class also gains the @SuppressWarnings block for unchecked, rawtypes, KotlinInternal and KotlinInternalInJava, matching the sibling factories such as EndedWatchPartyViewModel_Factory and WatchPartyRecentViewModel_Factory. The comments on get() and newInstance now speak of a single repository.

Outside this file, TweetViewModel's own constructor must drop the contact repo parameter, or newInstance won't compile. Any code that calls create or newInstance with two arguments also needs updating. That probably means component wiring or tests, and it still needs a look across the project. Other factories are shedding and gaining dependencies at the same time, so I'll check that TinodeContactRepo is still bound for the view models that keep using it, like EndedWatchPartyViewModel. A test should check that create with a single AnalyticsRepo provider yields a TweetViewModel built from that repo. It should also check that each get() produces a fresh instance and calls the provider once per call.